When the parent role a user is signed in with gets reassigned to another user on the backend, the app keeps going as if nothing happened. On the next camera screen load it should show the "授权超时，请重新登录" toast and send the user back to the login screen, so stale sessions stop working.

At present the LeanCloud-backed GardenEngine implementation catches an AVException, marks the result with status "error" and returns it without a return code. Callers probably decide what to do from the return code, so an error meaning "this role no longer belongs to you" looks like any generic failure. The existing logout path, toast plus redirect to LoginActivity2_, never fires for it. My plan is to parse the exception message as an integer and set it as the ret code, because the server-side check probably reports the failure as a numeric code in the message. If the message is not a number, a NumberFormatException is caught and logged, and the result stays a plain error. I still need to check that the caller maps the relevant code to the timeout toast and logout.

The test fetches the ParentRole by d.parentRoleId, sets its userID to "someone else", saves it, and opens the camera activity. It then waits for the exact toast text and asserts that the next started activity is LoginActivity2_.